The build step that runs between kotlinc and javac already makes the kotlinx.serialization synthetic members callable from Java. It does not handle Kotlin's default-argument machinery. Those are the `…$default` functions and the constructors that take a DefaultConstructorMarker, and both stay synthetic, so Java code in the app cannot call them. Java should be able to call these from the compiled Kotlin classes too.

Right now the visitor clears ACC_SYNTHETIC in only two cases: methods whose name starts with `write$Self`, and `<init>` methods whose descriptor contains SerializationConstructorMarker. It also opens `$childSerializers`. Kotlin compiles default parameters into static `name$default` bridges and into constructors with a trailing `Lkotlin/jvm/internal/DefaultConstructorMarker;` parameter, and it flags both synthetic. javac won't resolve calls to synthetic members, so Java callers that need defaults can't reach them. The smallest fix is to widen the existing predicate. I'll add `name.endsWith("$default")` to the name checks, and for `<init>` I'll also match the DefaultConstructorMarker descriptor. Another transformer pass or an annotation-driven rule would be more machinery than this needs. The comment at the top should say the step now covers these too.

The filter still requires the synthetic bit to be set, so an ordinary method that happens to end in `$default` is left alone. Unrelated synthetics such as lambda or accessor bridges should stay untouched, because their names don't end in `$default` and they aren't marker constructors. A test should compile a Kotlin class that has a defaulted function and a defaulted constructor. It should then check that after the pass, both the `$default` method and the DefaultConstructorMarker constructor are no longer synthetic, that a non-matching synthetic member keeps its flag, and that `changed[0]` becomes true.